After a successful login, the app fails to store the user's ID number. The server's login response sends it under the key "idNumber", but the app still reads the old field name. Login should read the current field so that the ID number is saved with the token.

Both login paths in WJSApp work the same way. When the response message equals "Ok", they set isLogin, copy userToken into ldata.token, and read the ID from jotFB under "id_number". The response now uses "idNumber", so that lookup no longer matches. If jotFB is an org.json object, getString on a missing key throws. That would probably stop ldata.save and the LBM_LOGINOUT broadcast from running, even though isLogin is already true. The fix is to read "idNumber" in both places. I could add a fallback that tries both keys, but that keeps a stale name alive. If the backend has switched completely, a direct rename is clearer.

Other places that parse the same response shape, possibly in other files, still need a look for "id_number". A test should feed an "Ok" response carrying "idNumber" through each path. It should then check that ldata.idNumber is saved and the broadcast is sent.